Paging on the message detail list is unreliable. Each scroll to the bottom moves on to the next page and requests it again, even while a page is still loading, so pages can be fetched twice or skipped. A server error is ignored silently, and the page it was for is lost for good. Scrolling to the end should request one page at a time. After a failure, the same page should be retried, and the user should be told. The negative-review toast also never appears.

Today the scroll listener only checks `loading`, which never changes. Once the last item is visible, it sets `db = 1`, increments `page_no` and calls `msgList()`. Every further scroll at the end does the same, so several requests can be in flight for successive pages. When a request fails, `page_no` has already moved past it. The success callback appends only non-empty data. `failure` does nothing. The no-internet branch only shows a toast. Separately, `onNegativeReview` builds a Toast and never calls `show()`.

I'll use `loading` as an in-flight guard. The scroll handler clears it before calling `msgList()`. Only a response with non-empty data increments `page_no`, and it sets `loading` back to true. The failure callback and the no-internet path also set it back to true, without touching `page_no`, so the next scroll to the end asks for the same page. The failure callback also shows "Server Error". An empty or null page leaves `loading` false, and that ends paging. This is the intended stop at the last page.

I could decrement `page_no` on failure instead. But advancing only when data arrives keeps a single place where the page moves on and avoids counting mistakes. In the no-internet path, `loading` is reset inside the existing `runOnUiThread` block next to the toast. I'll add the missing `show()` to the negative-review toast. The other paged screens probably need the same treatment.

A test should check four things. Repeated scrolls at the end while a request is pending issue only one request. A failure followed by a scroll requests the same `page_no` again. A non-empty page advances the page by exactly one. An empty page stops further requests. It should also check that a negative review actually displays its toast.